The fields on TransferJob have misleading names. `name` holds a character set, `enabled` controls whether existing files get overwritten, and `current` is the copy/move destination. Readers of FileListActivity, the tasks and the tests misread what a queued transfer will do. The job's fields and their callers should be named for what they mean, with no change in behaviour.

Today `enqueue` in FileListActivity takes `name` and `enabled` and copies them, with the destination, into `job.name`, `job.enabled` and `job.current` before handing the job to the service. The test in TaskRulesTest clears `enabled` and then expects an existing file in the destination to keep its old contents. That shows the flag really means overwrite. The field defaults to true, so new jobs overwrite unless something clears it. I'm renaming the fields themselves to `charset`, `overwrite` and `destination`, and the `enqueue` parameters to match. Adding comments or accessors would leave the bad names in every caller. The rename should stay mechanical, with the default of true kept as it is.

Every reader of these fields has to follow. That means the test helper and the skip-existing test, and probably CopyMoveTask and any other tasks or service code that read `current`, `name` or `enabled`; I still need to check those. Nearby I'm also tidying some local names: `option` becomes `job` in DeleteTask, `folders` becomes `items` in ListTask, `BaseNameComparator` becomes `ExtensionComparator`, and so on. The existing CopyMoveTask test, which expects "old" to be kept when overwrite is false, should still pass unchanged apart from the field name.